The debug-logging guards in the authentication substituter code check log levels with bare integer literals such as 8. These numbers say nothing about their meaning and are easy to get wrong. The checks should use the project's named debug levels, with no change in what gets logged.

In AuthSubstituterGetOnly, the else branch of the method-dispatch code, reached when the call is not passed on to super.runMethod, asks CRSDebug.getDebug().willLog(8) before logging a message at level 8. The literal hides the intent. The same cleanup is under way in sibling classes such as AuthSubstituter, MatchProxyData and RunHandlerHandler, which move 8 to DebugError.MINOR and 2 to DebugError.STATUS. So here I import DebugError and guard with DebugError.MINOR, which keeps the file consistent with the others.

This only works as a pure rename if MINOR has the value 8. ExceptionDefinition and AuthResolver put it in both the guard and the logMessage call where 8 used to be, so it very probably does, but I should confirm it in DebugError. For now the logMessage argument in this file stays the literal 8, as in several of the sibling classes. Switching it too would be a later tidy-up.

A test should pin that the message is still emitted when the MINOR level is enabled and suppressed when it is not, so that behaviour is unchanged.